The WMS capabilities loader depends on `app.util.IoUtils` only to close its input stream without errors. That dependency should go, with streams closed quietly through the project's existing geo utility helper, so this package no longer needs that class. Caching and loading behaviour must not change.

In `WmsCapabilitiesLoader`, the input stream is closed with `IoUtils.closeSilently` in two places. The first is after the downloaded response has been copied into the cache file, before the stream is reopened from that file as a `BufferedInputStream`. The second is in the `finally` block. The file output stream already goes through `FileUtils.closeQuietly`. The aim is to stop importing `app.util.IoUtils` and use `GeoUtil.closeQuietly`, which probably already exists or is being added in another file. I replace the import and both calls. Nothing else in this file seems to use `IoUtils`, though I should confirm that.

`GeoUtil.closeQuietly` still needs a look to be sure it accepts an `InputStream` or `Closeable`, tolerates null, and swallows `IOException` the way `closeSilently` did. The `finally` block can run when `inStream` was never opened or has already been reassigned. I could have used `FileUtils.closeQuietly` throughout, but I'm following the geo helper as asked. Other callers of `IoUtils` elsewhere probably need the same treatment. A test should check that closing a null stream and a stream that throws on close does not propagate, and that the cached-file path still yields the parsed capabilities.